Some local variable names in the mediation reward activity mislead readers. In the eCPM logging helper, the assembled log text is called `sb`, as if it were a StringBuilder, but it is a plain String. In the banner loader, the banner ad code id is called `rewardId`. Rename both so each name says what the value is, with no change in behaviour.

`logEcpmInfo` joins the `MediationAdEcpmInfo` fields into one String. It logs that String under "TMe_Demo" and then sends a "getEcpm" event through `JsEventBridge`. The local is named `sb`, which suggests a StringBuilder, but it is only a concatenated String, so I am renaming it `text`. In `loadBannerAds`, a random entry is taken from `obj().app.bannerAds` and passed to `AdSlot.Builder.setCodeId`. The local is named `rewardId`, which is probably carried over from the reward-ad code. Anyone reading it would think a reward slot is being loaded, so `bannerId` fits better.

Both renames are purely local. `text` is used once, in the `Log.d` call, and `bannerId` is used once, in `setCodeId`, so nothing else in the class needs to change. The public signature of `logEcpmInfo` and its `info` parameter stay as they are. The same kind of naming cleanup is happening in other classes, such as `RewardAd`, `CacheRecord` and `WebTemplateManager`, so this fits that effort. No new test is needed: the log text, the event payload and the chosen banner id all stay identical. A successful compile and the existing behaviour are the real check.